The video player screen has several faults. If it opens without a video path, the close and info buttons do nothing, so the user is stuck. After a video ends and is replayed from the start, pausing and resuming later jumps back to the beginning instead of continuing. Tearing down the player can also touch it after release. The screen should restart only once per ended playback, keep close and info working when no path is given, and shut the player down cleanly. The close and info clicks must also be reachable in the same way as on the sibling screens.

Today the play button checks `viewModel.uiState.value?.isVideoEnded` and seeks to 0 when it is true, but nothing clears that flag afterwards. Once a video has ended and been replayed, the flag stays true, so every later press of play after a pause restarts from the start. I'll read the flag through `viewModel.isVideoEnded` and call `viewModel.updateEndedVideoState(false)` right after `seekTo(0)`. That way a restart happens exactly once per end of playback. The view model needs to expose both members; I still need to check that they exist there and that the ended listener sets the flag back to true.

In the extras block, an empty `KEY_VIDEO_PATH` hits a bare `return`, which leaves the whole enclosing function. The existing comment admits the consequence: the click handlers further down are never attached. Changing it to `return@let` skips only the player setup and file name handling, so back and info still get wired. One edge case follows from this. `filePath` stays empty in that situation, so the info button would open the details screen with an empty path. I should check how that screen behaves with an empty path.

In teardown, the current order calls `release()` before `clearVideoSurface()` on `binding.playerView.player`, which means the surface is cleared on a player that has already been released. I'll swap the two calls so the surface is cleared first and the player is released after. Nulling the references stays as it is.

The sibling screens (`PhotoDetailActivity`, `VideoListActivity`) are moving to their `Hilt_`-prefixed superclasses and gaining static `@JvmStatic` click entry points in their companions. I'll do the same here: extend `Hilt_PlayVideoActivity`, and add `onCloseButtonClick`, which finishes the activity, and `onDetailButtonClick`, which launches `VideoDetailInformationActivity` with the activity's `filePath`. The comments tie these to `ClickDispatcher` and `MultiTargetClickListener`, whose callers I should confirm. Tests should cover three things. First, after an end and a replay, pause then play resumes instead of restarting. Second, an empty path still leaves close and info responsive. Third, destroying the screen does not operate on a released player.